On the splash video screen, the skip countdown speeds up after the activity is paused and resumed. Each resume starts another countdown loop while the old one keeps running, so the seconds drop too fast. After a resume, only one countdown should run, once per second.

Right now tick() updates the countdown and, while remainingSeconds is above 0, reschedules itself with skipText.postDelayed using a fresh lambda each time. onResume resets remainingSeconds to initialCountdown and probably starts the cycle again. Nothing cancels a chain that is already pending. When the activity comes back to the foreground, the earlier chain keeps firing alongside the new one, and both decrement the same counter. Because each posted lambda is a distinct object, removeCallbacks can't target it either.

My fix is to keep a single Runnable in a field, tickRunnable, and post that in tick(). Then onResume can call skipText.removeCallbacks(tickRunnable) before it resets remainingSeconds. I could also cancel in onPause, but clearing at the point of restart is enough to guarantee one chain. A test should pause and resume mid-countdown and check that remainingSeconds goes down by exactly one per second, with no doubled ticks.